When a user saves the invite poster on the share screen for the first time and grants storage permission at that moment, the gallery gets only the bare QR code image, not the full poster a user sees. Saving when permission is already granted produces the poster. Both paths should save the same poster layout for the current poster type. Separately, the gallery-saving helper reports a file path even when the write fails, so callers cannot tell that it failed.

In the permission-granted callback, the code deletes any existing file and then writes `qrCode` as a JPEG. The existing comment already admits that this differs from the branch above, which saves the poster layout. The poster layout there depends on `typeFrom`: `binding.cLayout` for 0 or 3, `binding.cLayoutmeituan` for 1, and `binding.cLayoutelme` for 2. I'll use the same `typeFrom` dispatch in the callback and pass `ImageUtils.view2Bitmap` of the matching layout to `ImageUtils.save`, keeping JPEG as the format. Pulling both branches into a shared helper would be tidier. For now I'll mirror the branch so the two read the same, and I'll update the comment. One gap remains: a `typeFrom` outside 0–3 writes nothing, yet the "保存成功！" toast still shows and the gallery insert still runs. That matches how the other branch behaves, but it probably needs a look.

In `saveImageToGallery`, an IOException is logged and swallowed, and execution falls through to return the built path. The Javadoc even says the path is built from the names only. I'll return an empty string from the catch block and change the doc to match. Every caller then needs a look to confirm it treats an empty string as failure rather than using it as a path. A test should grant permission freshly and check that the saved image is the poster view for each `typeFrom`. It should also force a write failure and check that the helper returns "".